The remit branch-code screen refers to members by names the project's types do not have: the branch-code line, its formatting, the remitted account, and the paying account's colour mark. Until those names resolve to the existing fields, the screen does not compile. It needs to build and show the right values.

This file already keeps a set of private alias properties so the remit screens can use their own vocabulary, for example branchName on SelectedRemitteeAccountInfo and selectAccountCount on RunningInfo. The code that reads branchCode, formatBranchCode, remittedAccount and accountMark has nothing to bind to. I am following the same pattern and adding more private extensions in this file instead of renaming the underlying fields, because other screens probably depend on those field names. The mapping I intend: branchCode reads currentBalance, and formatBranchCode delegates to FormatUtils.formatBalance on a Long. remittedAccount is a read-write property over processingNumber, because the screen clears it on entry the same way the branch-code input screen does. accountMark turns GetAccountsResponse.colorIndex into a string.

The setter matters because remittedAccount has to write through to processingNumber, not just read it. The properties stay private to this file. A test should check that the balance line renders through formatBalance, that assigning remittedAccount updates processingNumber, and that accountMark equals colorIndex.toString().